Several activities hard-code the same values in many places. There is a 5000 ms polling interval for command-status timers. Broadcast action strings such as "com.cq.wsj.beancare.DEVICE_CHANGED" are typed out wherever they are sent or listened for. Package IDs and map zoom levels are bare numbers. In DeviceSettingActivity, the message handler also uses the variable names p, p1 and p2 for different kinds of parameter, which makes the code hard to follow. The literals should live in one shared place, the variables should say what they hold, and app behaviour should not change.

DeviceSettingActivity handles command callbacks in a message switch. For the general command, power-off and wifi-mode requests it creates a Timer and schedules a polling task with a 5000 ms delay and a 5000 ms period. The number is written three times in this file. The same literal appears in SceneModeActivity, FriendshipNumberActivity and FamilyNumberActivity. If the polling interval ever has to change, every copy has to be found by hand, and missing one would leave screens polling at different rates without anyone noticing.

The photo-upload callback sends a broadcast built from the raw string "com.cq.wsj.beancare.DEVICE_CHANGED". DeviceListActivity sends the same action string, and MyDevicesActivity and MyAttentionFragment register for and compare against other raw strings. A typo on one side would break the link between sender and receiver without any error. Putting the action names into a single class in the common package turns that risk into a compile-time reference. For this file, that means importing ECBroadcast and using ECBroadcast.DEVICE_CHANGED.

For the timers, I'll use Const.TIMER_SECOND, since Const already exists in the common package and DeviceSettingActivity already imports it. The constant's value must stay 5000 so the timing does not change. Its name suggests seconds, but Timer.schedule takes milliseconds, so its definition needs a look to be sure it is 5000 and not 5. The comment in FriendshipNumberActivity still says 5000 ms, which matches only if the value is unchanged. I could add a separate delay constant and a separate period constant. Every call site passes the same value for both, though, so one constant is enough for now.

The three callbacks REQUEST_CLOCK_CALLBACK, REQUEST_LOCATION_REPORT_INTERVAL_CALLBACK and REQUEST_WIFIMODE_CALLBACK each cast message.obj to Params. They use the names p, p1 and p2, and the numbering only exists because they share one switch scope. I'll rename them clockParam, intervalParam and wifiModeParam. The null checks, the updates to both device and DeviceManager.getDevice(), and the refresh calls setClock, setInterval and setWifiMode all stay as they are. The wifi branch keeps Integer.valueOf on getPval, so a non-numeric value would still throw exactly as it does today. I am not trying to fix that here.

Other files need matching edits. SceneModeActivity, FriendshipNumberActivity and FamilyNumberActivity need the Const import and the timer constant. DeviceListActivity needs the DEVICE_CHANGED and SYSTEM_MESSAGE constants. MyDevicesActivity needs DEVICE_LIST_INIT and HTTP_FINISHED, and MyAttentionFragment needs DEVICE_LIST_INIT, on both the filter side and the onReceive side. MyVipActivity needs month and seven-day package ID constants in place of 2 and 1, which must keep those values because they go to the server. ConsumeTrackActivity needs a default zoom constant in place of 15. Any receiver I have not converted yet has to keep its string identical to the constant's value. I should also check that no remaining literal copies are left.

No test exists for these activities. The useful things to pin down are the constant values: each ECBroadcast action should equal its old literal string, TIMER_SECOND should be 5000, the package IDs should be 2 and 1, and the default zoom should be 15. A quick manual check would confirm that uploading a device photo still triggers the receiver listening for device changes.